In the battery section of the widget drawing code, the battery percentage string is held in a one-letter local named `b`. It sits next to `bm` and `c`, so readers can't easily tell what it holds. It should get a descriptive name with no change in behavior, since people maintaining this bitmap-sizing logic need it to be clear.

Right now the BAT block turns `energy * 100` into an integer string and stores it in `b`. That value is used three times. Its length sets the bitmap width: 14dp per character plus 12dp for the icon. It is the text passed to `drawText`. Its length also sets the x offset of the percent icon. Because the surrounding locals are `bm`, `c` and `w`, `b` reads like another bitmap or canvas. The comment about the sizing rule depends on knowing that `b` is the label text. I'll rename it to `batteryText` in the declaration and all three uses, and leave the arithmetic untouched.

I'm not renaming `w`, `bm` or `c`. They are reused or already understood in the earlier RAM section, and widening the change makes it harder to review. The variable is local to this block, so nothing else in the file or project should need updating. No new test is needed. The widget's battery image should render exactly as it does now, including the 3-character "100" case.